The profile completion screen has fallen out of step with the data it shows. The detail model now uses the server's snake_case field names, and its occupation block exposes a selected value and a list of options, but the screen still reads the old camelCase names, so the module does not build. The empty-pincode fallback should also take the pincode cached for profile completion rather than the general one. Every field, the ISD code, occasions, the verified or unverified state and the toolbar title must work exactly as before.

Today the fragment reads many properties from ProfileCompletionDetailModel: verifiedMobile for the toolbar title, the verify or update button and the date-picker guards; occasionLimit and occasionsInfo for setupOccasions; isdCode for the ISD field; and firstName, lastName, mobileNumber, emailId, birthDay and spouseBirthDay in bindProfileDetail. Occupation is read as occupation.occasion for the current value and occupation.relation for the dropdown entries. The model now names these verified_mobile, occasion_limit, occasions_info, isd_code, first_name, last_name, mobile_number, email_id, birth_day and spouse_birth_day. Its occupation block holds selected and list. So every old access fails to compile. pincode and anniversary keep their names, and so does addMoreEventText.

The occupation names were confusing. "occasion" held the chosen occupation and "relation" held the options. selected and list say what they hold, so bindProfileDetail now fills occupationEdit from occupation.selected and builds relationInfoList from occupation.list. The local variable keeps its old name. Renaming it is unrelated cleanup and I'll leave it.

I could put camelCase alias getters on the model, or serialization annotations, and leave the fragment alone. But the model has already moved to the server's names. Aliases would give each field two names, and later code could end up using both. So I'll update the call sites to the new names. I'll change only the names, not the logic. The null rules stay as they are. The cast of verified_mobile to Boolean still throws on null, just as verifiedMobile did. The date-picker guards still compare with != false, so null counts as verified. getToolbarTitle still returns "Account Details" only when the value is true. bindProfileDetail still gives null the update label. The comments in the file still say "verifiedMobile". They describe behaviour, not the property name, so they can stay.

The pincode fallback currently reads UserPreferences.peekInstance()?.getPincode(). It should read the pincode cached for profile completion, a property on UserPreferences. The check around it stays the same: the cached value replaces a stored pincode of "" or "0", only when one exists, and the stored value must still be a String or the cast throws. I still need to check where that cached value is written. If nothing writes it yet, the fallback never fires, and that would be a quiet regression.

Other places probably read the old names too, such as the view model, any adapter for occasions_info, and anything built from the occupation list. Those need a search before this builds. UiErrorObserverCoroutine, which sits beside the fragment, also needs an import of viewModelScope. That is probably for launching collection there, and I'll keep that edit small.

A test should load a ProfileCompletionDetailModel from JSON with snake_case keys and check what the screen shows. The name, mobile, email, birthday, spouse birthday and ISD code should appear in their fields. occupationEdit should show occupation.selected, with the dropdown built from occupation.list. With verified_mobile false, the screen should show the verify label and the "Profile Completion" title. With true, it should show "Update Profile" and "Account Details". One more case should use a stored pincode of "0" with a cached profile-completion pincode present and check that the cached value gets saved. The order matters too. setupIsdCodes runs before mobileEdit is filled, and a test should confirm the mobile number survives the ISD watcher.